The S3 uploader class cannot be built against the real AWS SDK. It imports from packages such as s3model, awsrequest, regions, auth and s3config, which are not the SDK's packages. It also calls unreadable methods on the client configuration and on the S3 client options builder, and it closes its stream through an ioutils helper. The uploader should compile against the standard AWS Android SDK and the app's own utilities. Its runtime behaviour should not change: HTTPS, accelerate mode for accelerate addresses, and a quiet close of the input stream.

Right now AwsUploader pulls PutObjectResult, ClientConfiguration, Region, BasicSessionCredentials and S3ClientOptions from short package names that don't match the SDK layout. It calls clientConfig.B(Protocol.HTTPS) and S3ClientOptions.builder().d(true), and closes the upload stream with IoUtils.close in the finally block. What those single-letter methods are is unclear. From the arguments and the surrounding comments, B is probably the protocol setter and d is probably the accelerate toggle, because it only runs when the address ends in "s3-accelerate.amazonaws.com".

The fix is to point each import at its com.amazonaws package and swap the calls for the SDK's named ones, setProtocol and setAccelerateModeEnabled. For the stream I'll use CloseUtils.closeQuietly from app.utils. It's the app's own helper, so adding an ioutils dependency just for one close isn't worth it. I need to check that closeQuietly accepts an InputStream and ignores null, because the finally block may run before the stream is opened. The stream.FileStreamWrapper import stays as it is in this file. The inner runnable and listener classes also need their TransferUtility and TransferListener imports moved to the mobileconnectors transferutility package, or the file will still fail to build.

A test should pin three things. The built client uses HTTPS. Accelerate mode is enabled only when the address ends with the accelerate host, and it stays default for other addresses and for a null address. The input stream is closed on both success and exception paths.